The virtual keyboard's Util package keeps several overlapping screen, click and name helpers under inconsistent names, and callers reference the old ones. The support class's full-screen check should use the package's current screen helper so the project builds and behaviour stays the same.

Right now VirtualKeyboardSupport.isAllScreenDevice imports ScreenUtil and delegates straight to ScreenUtil.isAllScreenDevice(context). The helpers in this package are being consolidated. The save dialogs move from ClickUtil and KeyboardNameUtil to ClickThrottle and TextFilter.sanitizeText, and the list fragment now uses VKeyboardMulitAdapter. So the old ScreenUtil reference has to follow, or this file will no longer compile. The new home for this check is ScreenUtils.isLongScreen. I am not adding a fallback or keeping the old class around, because that would leave two screen helpers with the same job.

The public method isAllScreenDevice keeps its name and signature. Outside callers such as the layout code that decides about notches are untouched, and only the delegation changes. The part I still need to check is whether isLongScreen judges "all screen" the same way the old method did, meaning the same aspect-ratio threshold and the same orientation handling. Any drift would quietly change keyboard placement. A test should pin isAllScreenDevice's result for a standard 16:9 display and for a tall display, in both orientations.